The presenter that builds router entities and posts the WiFi coverage request is hard to read because its local names mislead. The value parsed from a device's power string is called dBm, although it holds milliwatts and is converted to dBm only inside the helper. Other names are cryptic or leftover temporaries. Readers can easily mistake the unit or the data flow. I want the names and doc comments to say what the values really are, and the throwaway variables gone, with no change at all to the routers built, the request sent or the response handling.

Right now deviceToRouter parses networkDevice.getPower() into a double named dBm and passes it to UnitUtil.dBm2Power. But dBm2Power feeds its argument to mWToDbm, which takes the base-10 log and subtracts 40. So the input is milliwatts, and both the local name and the helper's parameter name say the opposite. The doc comment also says the power string is in dBm. The position ratios are called ys and xs, the list in getRouters is routerEntitys, and getWifiCover builds tokenTemp only to hash it on the next line. Also, timeStampTemp is the one timestamp that has to appear both in the sign and in the postWifiCover call.

The fix is to rename the local to milliwatts and correct the comment. In UnitUtil I rename the dBm2Power parameter to mw and update its throw comment to match. I leave the method name dBm2Power alone, because renaming it would reach every caller, and the goal is clarity in the names people read most, not an API change. Likewise getParentWitdh stays spelled as it is, since it belongs to NetworkDevice. The rest are plain renames: xRatio and yRatio, routers, timestamp, and coverage for the response body. The MD5 input can be written inline, and the BaseRequest encrypt method gets the same treatment so the two sign builders read alike.

The main risk is changing behaviour by accident. The concatenation order has to stay secret, then key, then timestamp. The timestamp must still be read once and that same value used for both the sign and the request. Folding tokenTemp inline does not change the string. A non-numeric power still throws NumberFormatException from parseDouble. A power of zero or below still makes dBm2Power throw, because mWToDbm returns -Infinity or NaN and BigDecimal rejects both. A null response body, as on a non-2xx reply, still posts nothing, because the null check stays.

Other similar cleanups in the project are independent: dropping intermediate locals in a few presenters and fragments, and a redundant cast. None of them should touch what deviceToRouter or getWifiCover computes.

A test should fix the numeric results. A device with power "1" should give mWToDbm of -40 and a power of 0.6. The x and y values should equal UnitUtil.ratioInParent of the parent size and the coordinate. A power of "0" and a non-numeric string should both throw. For the request, with the timestamp held fixed, the sign should equal EncryptUtil.MD5 of secret, key and timestamp joined in that order. The timestamp argument passed to postWifiCover should be the very same value.